In the address bar, suggestions for older text can still arrive after the user has changed or cleared the text. After the clear button is tapped, an earlier "red fox" lookup may fill the list again, so stale suggestions appear under an empty field. Only suggestions for the current text should ever be shown.

Today, `addressBar.onTextChange` starts a new `lifecycleScope.launch { RecordListLoader(...) }` on every change and nothing tracks the earlier launches. A slow suggest request for "red fox" can therefore finish after the field has been cleared and overwrite `recordList` with results for text that is gone. The test only calls `idle()` after tapping clear, so it cannot reliably tell a correct empty list from one that the late load has not filled yet. I'll keep a `Job` for the current load in the closure and cancel it before launching the next. The loader probably already suspends on the network, so cancellation should stop it before it posts. I'd rather do this than compare the input text after the load returns, because cancelling also frees the work. Whether `RecordListLoader` suspends at a point that checks for cancellation before it writes still needs a look.

For the test, I'll factor the polling loop into `awaitList(listed)`. It polls up to 100 times until `recordList` emptiness matches `listed`. `awaitSuggestions` then becomes `enter` followed by `awaitList(true)`. After the clear tap I'll wait with `awaitList(false)` instead of a single `idle()`, and then assert that both the text and the list are empty. Re-entering "red fox" and tapping a suggestion afterwards checks that new loads still work after a cancel.